The hurricane live tile misbehaves when product data is partial or refreshed. If the swarm info carries no forecast cone or infrared satellite timestamps, the tile still tries to build overlays from an unset timestamp. Turning on static radar crashes when the non-animated overlay has not been created yet. Each refresh of the storm list stacks new storm rows on top of the old ones, so storms show up more than once. The tile should skip missing products, never crash on static radar, and list each storm exactly once.

When the tile processes swarm info, it gathers forecast cone and satellite timestamps inside a block, sorts them, and picks the latest as the visible timestamp. The tile provider setup calls, setupForecastConeTileProvider and setupSatelliteTileProvider, sit outside that inner block. So they run even when no timestamps are collected, passing whatever mVisibleForecastConeTimestamp or mVisibleSatelliteTimestamp held before, which is probably null on first load. I'll move each setup call inside the block, right after the visible timestamp is assigned, so a provider is only built when there is a real timestamp. holder.productDirty = false stays where it is, so the product is still marked clean either way.

turnOnStaticRadar evicts the tile cache and then calls setVisible on mHurricaneMapHolder.mNonAnimatedOverlay without checking it. That overlay probably only exists once a provider has been set up, and with the change above that happens less often, so a null check is needed. Evicting the cache stays unconditional.

In the storm list binding, each pass appends a view per storm to mView and never clears the earlier ones. I'll call removeViews starting at index 1 before the loop, which keeps the first child. I assume that child is a header, but I'll confirm the layout. With a single child the count passed is zero, which is fine.

Tests should cover swarm info with no cone or satellite entries, so that no provider is set up. They should call turnOnStaticRadar before any overlay exists and check that it does not crash. They should bind the storm list twice and check that the child count equals one plus the number of storms.